The order-editing events build their toString text through a shared helper whose class name, Outlines, says nothing about what it does, so anyone reading the event code has to open the helper to understand it. I want that builder-creating helper to have a name that plainly says it deals with string builders. The printed event text must stay exactly the same, because logs and tests rely on it.

Each nested event's toString (Orderable, Price, Customer and Payment) starts by calling Outlines.newBuilder with a label prefix such as "Price(title=". It then appends its fields and closes, either with a plain ')' or through IntOutlines.appendIntAndChar or BooleanOutlines.appendBooleanAndChar. The class name Outlines is unclear and hides that it only hands back a StringBuilder seeded with the prefix. I could inline a new StringBuilder at every call site instead. But keeping one shared helper keeps these toString bodies uniform, and it limits the work to a rename: swap the import in the unnamed package and update the four call sites. The prefix strings, append order and closing characters all stay as they are, so the output does not change. That includes the quirk that the labels are the short names "Orderable", "Customer" and "Payment", which the existing comments already point out.

Other classes probably call Outlines.newBuilder too, so I need to find and update them all, or the build breaks. The int and boolean closing helpers used in this file keep their names for now. A test should pin the exact toString output of each event, for example "Price(title=X, value=3)" and "Customer(userAddress=..., editable=true)", to prove the rename leaves the text unchanged.